The Unity network adapter is the one piece of the ad layer that has not moved to the new ad wrapper classes and the new ad logging. It still hands listeners the old Unity interstitial and banner ad objects, and it still logs through the old logger. The other adapters and the ad manager have already switched, so Unity ads no longer fit the rest of the ad stack. Unity logging also sits outside the switch the app uses to turn ad logging on and off. Unity should match the other networks, and its load, show and finish behaviour should not change.

Today UnityAdapter wraps a loaded banner in UnityBannerAd, built from the placement string and the view, and wraps an interstitial placement in UnityAd. That happens in two places: when UnityAds.isReady reports the placement as ready at load time, and when onUnityAdsReady fires for a placement whose PendingPlacement still has loadPending set. The listener callbacks log through Logger.debug and Logger.error. The other adapters are moving to wrappers in app.junk. For example, FacebookAdapter now builds NativeAdWrapper and FacebookNativeInterstitialAdapter. AdManager now toggles logging through AdLog.setEnabled and looks adapters up through AdPlatformRegistry. Unity is the one left on the old types.

The fix is a straight swap. UnityBannerAd becomes UnityBannerAdapter, with the same two arguments. UnityAd becomes UnityInterstitialAdapter, with the placement id. Logger.debug becomes AdLog.logDebug, and Logger.error becomes AdLog.logError. I could keep the old classes as thin aliases, or leave the Logger calls where they are. But AdManager.setLogEnabled now only flips AdLog, so Unity's ready, start and finish messages would probably no longer follow that switch. Aliases would keep two names for one concept alive, and the other adapters are not doing that. I keep the messages word for word so that existing log filters still match.

The placement bookkeeping must stay exactly as it is. A placement that is ready at load time is answered at once and stored with loadPending false, so a later onUnityAdsReady does not deliver a second ad object. A ready event for a pending placement delivers once and then clears the flag. onUnityAdsFinish still reports completion, reward, skip or failure according to the state, ends with onAdClosed, and logs an error when no placement is known. onUnityAdsError still only logs and posts the exception to CrashReport. Only the wrapper type and the logging entry point change here.

Beyond this file, I need to confirm that UnityInterstitialAdapter and UnityBannerAdapter in app.junk have constructors that take a String, and a String plus a View. They must implement whatever type AdLoadListener.onAdLoaded now expects, since FacebookAdapter casts to AdInstance. They must also show the Unity placement the way UnityAd did. The import of ConfigManager stays. The old internal ad classes can probably be deleted once nothing else refers to them, but that still needs a search across the project.

A test should pin down four things. A banner load delivers a UnityBannerAdapter that carries the given placement and view. A load for an already-ready placement delivers exactly one UnityInterstitialAdapter, even if onUnityAdsReady fires afterwards. A pending placement gets exactly one delivery across repeated ready events. A finish for an unknown placement logs an error and invokes no listener.